The progress reported while bulk-uploading POS transactions is wrong. The percentage sent with each batch does not track how far the upload has actually got, and once the upload completes the bar jumps to a misleading value instead of staying at 100%. Users need accurate progress.

Right now each batch, sent either when 500 transactions have accumulated or at the last index, computes rund as percentPerTransaction * i. That depends on however percentPerTransaction was precomputed, which is probably on a different scale or rounded. After the loop there is an extra listener.updateProgress(1). On a 0–100 scale that means 1%, so the bar probably drops back down just as the upload completes. I'll compute the value directly from the loop position as 100f * i / (transactions.size() - 1). The final batch, at i == size - 1, then lands exactly on 100, which makes the trailing "finished" call unnecessary, so I'll drop it.

An empty list never enters the loop, so nothing is reported. A single-transaction list is worth checking, because the divisor becomes zero and the float result would not be 100. percentPerTransaction probably becomes unused, and listeners that expect a 0–1 value need a look. A test should check that the reported values never decrease and that the last one is 100.